The app never tells the ad layer which provider to use, so every screen's ad container falls back to the no-op controller and shows no ads. Start-up already sets up consent and analytics. It should also register AdMob as the ad provider, with the right ad unit for each placement. That covers the main screen, add-widget and app-config placements, each in its banner and native variants. Without this, none of the app's ad slots can ever fill.

Right now the application's startup sets ConsentManager.instance and Analytics.instance, then goes on to preferences. Nothing is ever assigned to AdControllerHolder.manager, so the screens' ad containers keep the NoOpAdController and never reach a real provider. The fix is to assign an AdManager there as well, wrapping an AdMobMediationAdapter. The ordering follows the existing pattern: consent first, then analytics, then ads. Consent is set before any ad request.

The adapter takes a mediation key, a list of ad unit ids, an analytics object, an ad label, and a vararg of placement-to-unit pairs. This app has no LevelPlay key or test devices, so I pass an empty string and an empty list. The per-placement map is where the real configuration lives. I'll pass kotlin.Pair values now that the adapter's constructor takes Pair... and builds the map with MapsKt.toMap. I need all six NativeAdPlacement entries, each mapped to its own admob_unit_id_* string resource, plus advertisement_label for the label text. Since this is Java, the Kotlin calls are spelled out: CollectionsKt.emptyList() and new kotlin.Pair<>. The adapter wants the analytics.Analytics type, which is a different class from the app.analytics one already imported, so I qualify it fully. The int argument 0 is unclear to me and needs a look. The string resources probably have to exist for every placement, so I need to check they're defined.

A Robolectric test should build MainActivity and call loadAds on its ads container for MAIN_ACTIVITY. It should assert that an AdView is attached and that loadAds returns false. It should also check that the FA log shows EVENT_AD_LOAD_FAILED with error code 3 from AdMobMediationAdapter. That proves the placement reached AdMob rather than the no-op controller.